InstalledApplicationSync takes its default coroutine context from project-local types (CoroutineContextHolder, CoroutineContext.dispatcher) instead of the standard Kotlin coroutine types. Callers cannot hand it an ordinary kotlinx context or dispatcher, and it does not match how the other classes are being updated. It should accept the standard types.

Right now the constructor's last parameter is typed as the in-project CoroutineContextHolder and defaults to CoroutineContext.dispatcher, both imported from the unnamed package. The value goes straight to ParameterizedSubscriber. TrackingUseCaseImpl is moving to kotlin.coroutines.CoroutineContext with a default of Dispatchers.Default, so this class should follow the same pattern. Otherwise callers have to juggle two context abstractions. The natural replacement is CoroutineContext with Dispatchers.Default as the default, and I need to swap the imports and change the parameter's type and default value. Keeping the holder and wrapping a real dispatcher in it would leave the odd local type in place for no benefit.

ParameterizedSubscriber's constructor has to accept kotlin.coroutines.CoroutineContext as well, so I need to check and update it. I should also look for any call sites that pass a holder explicitly, because those will stop compiling. Dispatchers2 and CoroutineScopeFactory stay imported, and I should see whether they are still used. A test should construct InstalledApplicationSync with a test dispatcher and confirm that the subscriber work runs on it.